In the receipt detail item list, the last row is meant to be greyed out in the caption color. When rows are recycled while scrolling, or when the data changes, other rows sometimes keep that caption color and look like the last row. Only the final row should be greyed. Every other row should always show its normal text color, however the views get reused.

In getView of ReceiptDetailItemListAdapter, a recycled convertView brings back its ViewHolder. The code sets the name and amount TextViews to R.color.color_text_caption when position equals data.size() - 1, but nothing resets the color on other positions. So once a view has shown the last row, it keeps the caption color when it is reused for any other row. That is the usual recycling bug: every branch that changes view state needs a matching branch that puts it back.

The simple fix is an else branch that restores the color. I don't want to hardcode some "normal" color resource, because the default comes from the item_receipt_detail_item_content layout or its theme, and that may be a state list. I'll store the original ColorStateList from getTextColors() in the holder when it is first inflated. Then I restore it with setTextColor(ColorStateList), which keeps any pressed or disabled states. These fields stay private to the holder and need the ColorStateList import. A test should recycle a view used for the last position into an earlier position and check that its text colors equal the inflated defaults. It should also check that the last position still gets the caption color.